In DetailPublishActivity, several methods carry names that have nothing to do with what they do. The method that builds the adapter is called noopHook. The one that smooth-scrolls to the first row is createLoadingDialog. The one that closes the screen after a revoke is initRefreshLayout. Readers and callers such as the presenter are misled. Each method should be named for its real behaviour so the code can be maintained safely.

Today noopHook builds the PublishDetailAdapter and its listener, and initRecyclerView calls it before setAdapter. createLoadingDialog shows no dialog. It smooth-scrolls the recyclerView to position 0 with a SnapDisabledScroller, or does nothing if the list is null. initRefreshLayout just calls finish(), and SearchFilterPresenter calls it after a successful revoke. The doc comments already describe the real behaviour, so the names are the only problem. The same misleading trio appears in sibling activities. In each one I pick a name from what the body actually does, not one shared name per placeholder, because in BizSingleInfoActivity createLoadingDialog fills the views but in MinePublishWatchActivity it sets the status bar.

Here the names become initAdapter, scrollToTop and onRevokeSuccess. The bodies stay exactly as they are, so nothing changes at runtime. Every caller has to move with the rename. That means the presenter's getView() call, the internal call in initRecyclerView, and any external caller of the public methods, which I still need to search for. A compile check plus a quick test is enough: a revoke still closes the screen, and scrollToTop is safe before the list exists.